When the whitelist push to a collector agent gets back an empty or unparsable reply, the push throws instead of handling it. Such a reply should count as a failed attempt so the next agent is tried, and one bad agent should not abort the distribution.

Right now the whitelist push posts to "/rest/collectoragent/v1/whitelist" through collectorRestful.getResponseContent and parses the body with JsonFormatParser.parse into a RestResponse. It then calls response.getErrorCode() straight away. An empty or malformed body probably makes the parser return null, and that call then throws. So the run does not move on to the next agent. The existing comment even says the null case is unchecked.

The smallest fix is to add `response != null` to the existing success check. A null response then takes the same path as a non-success error code, which already means trying the next agent. I don't want a separate branch or a try/catch, because the failure path already does the right thing. One more case needs a look: getResponseContent might itself throw or return null on a dead connection, and I should check how the parser handles null input. The success branch stays the same: it updates the version through updateWhitelistVersion and stops the loop whether or not exactly one row changed.

A test should stub an empty reply from the first agent and a success code from the second. It should then check that the second agent gets the request and the version update runs.